The chat-mode tests do not cover what happens when a user sends a request from a chat screen without having filled in the chat settings. I want a test showing that a Balance Check in GTALK mode with no recipient is refused with the "Recipient EmailId is not valid." message. It should also show that a Recharge Status in Facebook mode with a user and recipient but no password is refused with the message pointing to Facebook Setting. The GTALK tests should all wait for the login check that appears when the screen opens, so they don't race it.

Today the GTALK tests do not agree on how they deal with the login check that shows up about a second after mode 3 opens. gtalkModeLogsInBySelfAndShowsTheRecipientsReply asserts that the progress dialog is showing and then waits for it to close. gtalkSettingChecksTheIdsAndLogsIn just calls start(3) and moves straight on to tapMenu. A new test that opens GTALK with empty preferences hits the same problem: the "Checking Login!!!" dialog could be the one that dialog() returns instead of the refusal dialog. So I am pulling this into one helper, startGtalk. It starts mode 3, asserts that the progress dialog's title is "Checking Login!!!" (a stronger check than isShowing), and waits until it closes. Both existing GTALK tests will use it.

The new test, requestsWithoutChatSettingsAreRefused, covers two cases. In GTALK mode with no stored settings, Balance Check should put "Recipient EmailId is not valid." in textViewmsg1. Next I set fbrecipient and fbuser but leave out fbpass, then start mode 4 and tap Recharge Status. That should give the full two-line message about the sender password, including the "Please go to => Facebook Setting" hint. I am checking the exact text because it is what tells users where to fix the problem. This test does no real chat login, so I probably don't create the XMPP bot in it. That means tearDown's bot.disconnect() would throw a NullPointerException, and it needs a null guard like the one that already protects controller.

One thing still needs a look. With no credentials, the GTALK login check may finish quickly or show its own failure message. The helper's waitFor only covers the progress dialog closing. Whatever toast or dialog the failed login produces must not be the dialog the Balance Check assertion reads, so I should confirm that dialog() returns the most recent one.